Several test classes check internal helper details, such as the exact format of the public key hash, PKCS#12/PKCS#8 encoding and version-string comparison, instead of the behaviour users see during install and card handling. I want the suite trimmed to behaviour-level checks so that internal formats can change without breaking tests. The remaining tests should still read clearly.

Right now the card rules test class does three things. It checks the ATR masks for each card family and the PKCS#11 configuration text. It also has a test that builds a 1024-bit key pair through CryptoUtil, takes SHA-256 of the encoded public key, Base64-encodes it in URL-safe form, and asserts that Pkcs11Util.getPublicKeyHash returns the first 19 characters. That test pins the exact shape of an internal identifier. Any change to how keys are tagged would break it even when installation still works. Whether the identifier is correct matters only insofar as keys can be found again, and that is probably better judged through the card flow tests.

I'll drop that test instead of rewriting it to a looser form, because a looser form would still be testing a private format. The same cleanup applies to the matching PKCS#12/PKCS#8 and Updater version tests elsewhere. In this file I also need to remove the imports that only that test used: assertEquals, Base64, CryptoUtil, MessageDigest and PublicKey. File, HexFormat, assertTrue and assertFalse stay for the remaining tests. The class comment should now only claim ATR masks and PKCS#11 configuration text. The file just needs to compile cleanly with the remaining ATR and configuration tests unchanged.